The binding class for the offer details payment info layout calls nearly everything through one-letter names: a() for several unrelated jobs, plus e(), f(), h() and d(), and view model getters c(), g(), f() and a(). Reading or changing this class means guessing which overload of a() is meant, and the comments have to refer to "d()". The other bindings, mappers and presenters in the offer screens have the same problem. All of this code should read with meaningful names, so it can be maintained without guesswork. Runtime behaviour must stay exactly the same.

Right now the class works, but it is hard to read. The constructor calls a() with five arguments to get a four-slot bindings array, then a(view), then e(). e() sets dirtyFlags to 0x10 and calls h(). f() reports whether any flags are pending. a(int, Object) takes variable id 23. a(int, Object, int) sends field changes to the observe helpers. d() does the actual binding. It checks the masks 0x19, 0x1a, 0x1c and 0x10 against the dirty flags. It registers the items list, the visible flag and the amount under local ids 0, 1 and 2, and then updates the recycler view and the amount text.

The main cause is the name a(). It is used for mapping bindings, setting the root tag, setting a variable, handling a field change, registering an observable and notifying a property change. Only the argument count and types tell these apart. The view model accessors are no better. From viewModel.c() and viewModel.g() alone, I cannot tell the fee list from its item binding. The static adapter calls are the same: BindingRecyclerViewAdapters.a is used for both the layout manager and the adapter. The comments already try to make up for this, which shows the names are the real problem.

I will rename in place and change nothing else. That means the ViewDataBinding lifecycle names (mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange, updateRegistration, executeBindings) and the view model getters (getFeeItems, getFeeBinding, getExpanded, getTotal). It also covers get() on the observables and the named adapter helpers: setLayoutManager, setAdapter, toItemBinding, LayoutManagers.linear and TextViewBindingAdapter.setText. I could instead add more comments around the short names, but those comments would go stale, and the one about "every mask in d()" already depends on a name that says nothing. So I will update that comment along with the code. The dirty-flag values, the masks, the local field ids and variable id 23 all stay exactly as they are.

The risky part is the overloads. Each call to a() has to become the method its arity and argument types meant, not the one a similar name suggests. The @Override annotations help here. If invalidateAll, hasPendingBindings, setVariable, onFieldChange or executeBindings do not match a base class signature, the compiler will report it. The observables need the same care. visible.b() becomes visible.get() and amount.b() becomes amount.get(). The null fallbacks stay the same: false for visibility and null for the amount. The null arguments for adapter, item ids and view holder factory to setAdapter also stay as they are.

This rename has to be consistent across the codebase, or the project will not compile. Each view model getter probably needs to exist under its new name on the view model class, which I still need to check. The sibling binding for parties info needs the same treatment, including its comment about updateRegistration ids 0 to 8. The mappers need their override renamed to map and their observable calls renamed to set. The pending offers presenter needs its Rx chain written as switchMap, flatMap, takeUntil and subscribe. Anything else that implements ViewModelMapper or calls these getters also needs a look.

A test should show that behaviour did not change. After construction, hasPendingBindings should be true until the first bind runs. setVariable should return true for id 23 and false for any other id. Once a view model is set and bindings run, the amount text should match getTotal. A null expanded flag should be treated as not visible. Adding to the fee list should trigger a rebind of the adapter. If these pass before and after the rename, the rename is only cosmetic.